Several test classes reach the basic timer's shared preferences by spelling out the same lookup: MainActivity.BASIC_TIMER_PREFS opened in private mode, either from the application context or from an activity. IntervalTimerTest does this in several places. SavedWorkoutsTest does it once. BasicTimerSetupTest keeps its own private helper for it. This repetition is noisy and easy to get subtly wrong, and it makes the tests harder to read. Every test should get these preferences one consistent way, so that setup code reads as intent ("set rounds to 2") rather than plumbing. Test behaviour must stay exactly the same.

Right now IntervalTimerTest builds the basic timer preferences by hand: it calls context().getSharedPreferences(MainActivity.BASIC_TIMER_PREFS, Context.MODE_PRIVATE) in setUp, again in the rest-of-zero test, and once in minimizingInTheLastSecondAtAWholeMinuteAndInAOneSecondRest. That last test stores the result in a local SharedPreferences variable named basic and edits it three times. SavedWorkoutsTest does the same lookup through the MainActivity instance. BasicTimerSetupTest already has a private basicPrefs() that does exactly this. So the need is plain duplication, and one class has already found the fix for itself.

Instead of copying that private helper into every class, I'll promote it to TestSupport as a static basicPrefs(), right next to context(), and call it from all three test classes. TestSupport already provides context() and idleFor(), which these tests call without a class prefix, so they probably import it statically. If so, basicPrefs() will be reachable the same way. BasicTimerSetupTest then drops its private copy, since keeping it would shadow the shared one for no reason. In IntervalTimerTest I'll drop the local basic variable and call basicPrefs().edit() each time. getSharedPreferences for the same name on the same context should give back the same store, so the edits still build on each other: later edits change only some keys, and that relies on earlier values persisting.

In SavedWorkoutsTest the lookup currently goes through the MainActivity instance, not the application context. Named preferences for the same app should resolve to the same backing store under Robolectric, but that is the one spot where I should confirm the test still sees rounds set to 7 when the workout is saved.

The cleanup leaves unused imports behind. Those are SharedPreferences and possibly Context in IntervalTimerTest (Context needs a check against its other uses before removal), Context in SavedWorkoutsTest, and both Context and SharedPreferences in BasicTimerSetupTest. TestSupport gains the SharedPreferences import. No new test is needed. The existing suites are the check, and they should pass unchanged, with the same timing assertions such as 3 + 3 + 2 + 3 + 2 seconds to finish.